The Fire TV callbacks and the remote gesture listener depend on SwitchRunnable, a multi-purpose runnable class that is being kept out of the build. These call sites need to stop depending on it and still behave exactly as before.

In FireTvCallbacks, case 0 receives a Boolean. When it is true, it posts SwitchRunnable(fragment1, 3) to the UI thread through requireActivity().runOnUiThread, clears isConnecting and logs "voice end1". SwitchRunnable kind 3 hides the fragment's loading view, but only while the fragment is still added. The trouble is the class itself: it is one class that branches on an integer, and some of its other kinds pull in code that stays out of the build. So every call site has to stop using it.

I can't just reference the kind I need, so I'll inline the one behaviour as a lambda. It checks fragment1.isAdded() and then sets the loading view on the LottieBaseBinding to visibility 8 (gone). I keep the isAdded guard because the runnable can run after the fragment has been detached, and touching the binding then could fail. With the call replaced, the import goes and the comment should describe the real effect instead of the kind number.

RemoteGestureListener needs the same treatment. Its kind 1, posted with a 100 ms delay, becomes imageView::clearColorFilter. Other users of SwitchRunnable probably exist and still need a look.

A test should cover both branches. On true, the loading view ends up gone and isConnecting is false. On false, nothing changes. It should also check that a detached fragment is left untouched.